Page-show and click analytics events carry an "Otherlocation" parameter, but some screens fill it from one location value and others from a different one. That makes the same parameter inconsistent across events. Every screen should report one shared entry-point value, so funnels compare cleanly.

Each manage and scan screen logs its events with an "Otherlocation" bundle entry read from ActivityProvider. The duplicate-file, file-scan, media, app-manage and process view models use ActivityProvider.otherLocation. Scan page, audio, redundant-file and the done-click paths in NavigationActions use ActivityProvider.location. The same parameter name therefore holds two different meanings depending on the screen. I plan to point every call site at a single holder, AppStateHolder.scanSource, in the cleaner package. I prefer this to picking one of the two existing ActivityProvider fields, because one named source makes the meaning explicit, and each call site only swaps its import and the read.

Event names, bundle keys and the timing of each log call stay the same. In DuplicateFileViewModel the value is still read inside onShow. I need to check every place that currently writes location or otherLocation and make sure it also sets scanSource, so the value is not null or stale when a screen opens. The NavigationActions comment about reading "the location" at click time probably needs rewording. A test should open each screen from a known entry point and assert that every event's "Otherlocation" equals that one value.